When a login is requested from launch extras or a credentials link while the application is still initializing, initialization starts a second time. The bootstrap requests go out twice. Starting the login mid-initialization should reuse the run already in progress. That run's completion should then carry on with the requested login.

In the login click handler, any state other than INITIALIZED shows the progress dialog and calls CommonApplication.tryInitialize(). The handler does not tell "never initialized" apart from "initializing right now". A login fired from intent extras or a credentials link can arrive while initialization is already under way, so a second run starts. The test server then sees the domain-names bootstrap more than once. As I understand it, the running initialization's end in onInitializationStatusUpdate already continues with the pending login, so nothing is lost by skipping the call. I'll keep the progress dialog but call tryInitialize only when the state is not INITIALIZING. I'd rather not guard inside tryInitialize itself, because other callers may rely on it; that still needs a look.

For the test, the multidomain dispatcher test should count exactly one GetClientDomainNamesRequest. A credentials link with a category should end on the lobby showing that category's tables. That lobby check also needs LobbyActivity to post initRedirect so that it waits until the fragment's views exist.